The avatar image in this composable lambda is clipped to a circle through a helper on LazyLayouts, which has nothing to do with lazy layouts. Clipping should go through the standard Compose modifier API, so the code reads idiomatically and stops depending on an unrelated utility.

Right now the avatar branch of ComposeLambdaDispatcher builds a 32-unit sized modifier with UiBuilders.size, takes CircleShape, and passes both to LazyLayouts.clip. The result is then handed to RemoteImages.asyncImage, wrapped in PaddingModifiers.paddingAll. That clip call is odd. It routes an ordinary shape clip through a lazy-layout helper, which hides what is happening and ties this file to that class for no reason.

Compose already ships Modifier.clip(shape) in androidx.compose.ui.draw. So I'll import it and chain avatarSize.clip(circle). The shape stays the same, and so does the order: size first, then clip. I'm keeping the other wrappers (UiBuilders, PaddingModifiers) as they are, so the change stays small. I still need to check whether LazyLayouts.clip has other callers, or whether it can be removed. The avatar should still render as a 32-unit circle, and a UI or screenshot test should pin that down.